The checkout mutex providers are typed against an unclear `c_2` imported from `kotlinx.coroutines.sync` rather than the library's real `Mutex` type. Callers and the dependency graph should see the actual `Mutex` type, so the providers read clearly and match what the module hands out.

`MutexProvider` implements `e_2<c_2>`, and both `get()` and the static `provide()` return `c_2`. `provide()` passes `CheckoutMutexModule.INSTANCE.provideSubmitMutex()` through `j_2.f` and returns the result. The name `c_2` is unclear and says nothing about what the object is. The import path shows it is meant to be the coroutine `Mutex`, so typing against `Mutex` is the honest fix. I keep the behavior the same: a singleton factory that asks the module again on every provide call, still wrapped in `j_2.f`.

A local alias or wrapper type would only hide the same unclear name, so I switch the import, the generic argument and both return types to `Mutex`. `SecondMutexProvider` (load mutex) and `ThirdMutexProvider` (refresh mutex) need the identical change. The module's return types and any consumers that refer to `c_2` probably need updating too and still need a look. A compile check plus a test that `provide()` returns a `Mutex` from the module pins this down.